The black-list "goto" screen's Dagger component no longer builds. It still refers to the old model and presenter factory classes by names that no longer match. It also asks the app component for Gson through an accessor that has changed. The component should compile against the current factories and app component. It must keep its behaviour. Within one component the model and the presenter should each be created once, so repeated inject calls share them. A null from the app component should still fail with the same message. The screen is unusable until its presenter can be injected again.

Today the component's initialize step wraps `BlackListGotoModel_Factory.create(...)` in `DoubleCheck.provider`, passing the app manager, repository manager and application providers. It then wraps `BlackListGotoPresenterFactory.create(module, model)`, also in `DoubleCheck.provider`, to get the contract model. Last, it builds the presenter through `BlackListGotoPresenterFactory_Factory.create(...)`, cached the same way. The Gson provider calls `appComponent.gson()`. The model and presenter factories now live under other names: `app.inject2.BlackListGotoModelFactory`, and a presenter factory in `app.injection2`. Their `create` methods probably expect a provider type other than the `Provider` fields held here, so nothing lines up.

I plan to point the imports and calls at the current factories and keep every `DoubleCheck.provider` wrapper, since that is what keeps the model and presenter shared within a component. The comments already say so. Where a factory wants a different provider interface, I pass `::get` method references on the existing providers. That adapts each field without changing its type or adding adapter classes. The same approach already appears in `UserBlackListComponentImpl`. Retyping all the fields would also work, but it touches more of the class for no gain.

There is one naming trap. `app.inject.BlackListGotoPresenterFactory` is already imported and supplies the contract model. The presenter factory in `app.injection2` has the same simple name. So I drop the old `_Factory` import and write the `app.injection2` one fully qualified at its single call site. For Gson, the app component's accessor appears to be `f()` now, as `MyComponentImpl` also uses. The hobby and user black-list components still call `gson()`, though, so the app component interface still needs a look to confirm which accessor returns the type this provider's `Gson` expects. The null check and its message stay as they are.

A test should build the component with a stub app component and inject the activity twice. It should assert the presenter instance is the same both times, and that the presenter received the one shared model. It should also check that a null Gson from the app component raises the "Cannot return null from a non-@Nullable component method" error.